The details screen's background image and the loyalty-card image are not reliably reloaded when the state changes. The comparison uses values read from view tags, which are not the current state. Both images should reload whenever the remembered value differs from the state's current image URL or loyalty card.

The binder decides whether to reload each image by comparing a value remembered on the fragment (rewardTitle, rewardDescription) with a "tag URL". Today that tag URL is read from view tags, from footerLayout.tag and avatarLayout.tag, cast to String. So the comparison and the stored value follow whatever happens to sit in those tags, not the incoming state. If a tag is null or stale, the fragment remembers null or the old value. The check then either keeps reloading or misses a real change in state.imgUrl or state.loyaltyCard.

I mean to take the compared values straight from the state: state.imgUrl for the background and state.loyaltyCard for the header. The existing null-or-different check then works as the comment describes. The remembered value matches what was loaded, and an unchanged state skips the reload. I could keep the tags and write the state into them, but that adds a second copy of the state. I still need to check whether the header block loads using state.loyaltyCard itself. The view and layout locals may now go unused. A test should bind the same state twice and expect one load per image, then bind a changed URL and expect a reload.